The ad session base class no longer lines up with the rest of the package. Its owner context, visibility state, session context, callback payload, session-type cast, UI-mode holder, device category, app holder, verification entries and JavaScript bridge calls all refer to types and helpers that the surrounding code no longer uses. Its media-context field also names a type the package does not provide. The class should build against the current types, and the behaviour of sending startSession, publishMediaEvent and setLastActivity to the web view should stay exactly the same.

Today AdSessionBase keeps an owner context, a media context, a start time, an ad state, a session id and a ScriptBridge wrapping the web view. startSessionWithData builds a JSON context with environment "app", the adSessionType, deviceInfo, a deviceCategory, omidNativeInfo, an app block with libraryVersion "1.4.13-Mmadbridge" and the package name, and the optional contentUrl and customReferenceData. It collects the verification key/value pairs into a separate object and sends the startSession call to the web view. publishMediaEvent and setLastActivity go out the same way, and initTimeAndState resets the start time and sets the state to idle.

The trouble is the names. The class points at AdOwnerContext, AdState, SessionContext, Callback, MintegralAdSessionType, UiModeHolder, DeviceCategory, AppHolderA, Verification and AdActionHelper.bridge. The rest of the code appears to have settled on AdBridge, AdVisibilityState, Context2, Payload, ResourceType, CloseableUtils, DeviceCategory2, AppHolderB, Verification2 and a static JsBridge.call. I still need to check each of those to confirm it carries the same members this class reads: sessionId on the context; adSessionType, contentUrl, customReferenceData and verifications on the payload; key and value on the verification; the uiModeManager static; instance.context on the app holder; and OTHER, MOBILE and CTV on the device category. The mediaContext field refers to a MediaContext type that has no definition yet, so I am adding a small empty final class with that name in the soundeffects package. Its doc comment describes it as holding the session's media events, and no behaviour goes with it for now.

I am retargeting the references rather than keeping the old types alive next to the new ones. Two parallel sets of near-identical types would let callers hand in the wrong one. The ClassCastException note on the adSessionType cast shows how easily that goes wrong at runtime. The parameter names sessionContext and callback stay as they are, so the body reads the same and only the declared types move.

The edge cases are the ones the body already handles, and they have to come through unchanged. A null UiModeManager, or any mode type other than 1 or 4, must still leave the category at OTHER. Mode 1 maps to MOBILE and mode 4 to CTV, and the JSON value is still the category's toString. That means DeviceCategory2's toString output probably needs a look. contentUrl and customReferenceData must still be left out when null. Duplicate verification keys must still overwrite, so the last one wins. The cast on adSessionType must still throw if the payload carries the wrong type, and the comment should name the new type. Every call to the web view must keep its method name and argument order; setLastActivity still passes an object array whose first element holds the timestamp.

Beyond this class, any subclasses or callers that pass a session context or payload into startSession, or read adState or ownerContext, must use the new types. That is worth a search across the package. JsBridge.call also needs a check that it accepts a web view, a method name and varargs the way the old bridge's execute did.

A test should build a payload with a known session type, a content URL, and two verifications that share a key. It should capture what JsBridge.call receives and assert the method name "startSession", the session id, the deviceCategory string for each UI mode case including the null manager, the last-wins verification value, and that the optional fields are absent when null. A second check should confirm that initTimeAndState leaves adState at AD_STATE_IDLE.